The Robolectric tests repeat the same tab-switching steps and portal setup: cast the tab layout, select a tab, then idle. SessionTest, SearchTest, PortalTest and NavigationTest each spell this out. It should live in one place in the shared test base, so every test switches tabs the same way.

Right now SessionTest, on the guest back-from-search path, casts activity.findViewById(R.id.tablayout) to TabLayout, selects tab 2 and then calls idle() by hand. SearchTest and PortalTest do the same thing inline. NavigationTest has its own private tabs() accessor but still pairs all but one select with an idle. PortalTest also builds its PortalServer from the port of AppConstants.MAIN_URL in two places. A test that forgets the idle() leaves the fragment transaction unfinished, which makes that repetition fragile.

I'm moving tabs() up into AppHost and adding selectTab(int), which selects the tab and then idles. I'm also adding a static startPortal(File) there. To avoid sharing the name, PortalTest's @Before method, currently also named startPortal, gets renamed. In SessionTest the TabLayout import then becomes unused and goes. One NavigationTest spot reselects tab 3 without idling before it checks the web history. I'll leave that as a bare select so the test keeps exercising exactly what it does now. The existing tests are the check: their behaviour should not change.